LoginActionFunction dispatches on an action id. Today ids 4, 6, 7, 8 and 9 just throw IllegalStateException saying no caller creates them. They should do real work instead:

- 4 builds the message content binding.
- 6 opens the pay channel country picker from the coins screen.
- 7 reads the "refer" argument of the coin product list.
- 8 closes the dialog pop's host activity.
- 9 sets the first recharge channel from the arguments.

This lets these actions go through the shared dispatcher like the other ids.

Right now LoginActionFunction's invoke returns real results for ids like 1, 2, 3, 5 and 10. Ids 4 and 6 through 9 are placeholders that throw. Each of those five actions already exists, but inline and out of reach: a lazy binding initializer in MessageContentFragment, a throttled click lambda in CoinsFragmentV2, the lazy pageRefer in CoinsProductListFragment, the onDismissAction lambda in DialogPopFragment, and part of initData in FirstRechargeFragment. I could copy that logic into the dispatcher, but then each behaviour would live in two places. Instead I pull each one into an internal method on its fragment. The original call site uses that method, and the dispatcher casts the target and calls it.

Some edge cases need care. createBinding must keep its missing-child path: `return@lazy` becomes a plain return. It is still memoised by the lazy, but calling it directly through case 4 inflates a fresh view each time. initRechargeChannel has to keep running in initData after loadPacks and loadConfig. forwardChannelClick keeps swallowing exceptions from show. Cases 6, 8 and 9 return Unit. Tests should check that each id reaches the right method, returns the expected type, and that a wrong target type throws ClassCastException.